The forget-password OTP sheet no longer compiles after the shared base sheet and the OTP input view were reworked. View setup now takes the binding as an argument, and the entered code is read through a getter method. Bring the sheet in line so it builds and behaves exactly as before.

Today ForgetPasswordOTPSheet builds its view by inflating SheetForgetPasswordOtpBinding and calling getView() on the binding as if it were an extension in the base class scope. When the continue button is tapped, it reads the code through a `text` property on otpInputLayout. The reworked base now offers getView as an ordinary call that takes the binding. The OTP view probably exposes getText() as a real function rather than a property Kotlin can sugar. So both call sites break. I could add an extension shim back into the base class, but the other screens (onboarding, delivery area, the new login and register screens) already use getView(binding). Keeping one pattern everywhere is cleaner than carrying two.

Nothing else in the sheet should change. getView must still record the binding before returning the root, so later `binding.` accesses keep working. The continue handler must still pass vmForgetPassword.phoneNumber and the entered code to vmOTP.verifyOTP, and observe the result on viewLifecycleOwner. A test should check that the sheet inflates and that tapping continue sends exactly the typed code with the stored phone number.